When an option pane's options come in pairs, each option followed by a description string, the initial value does not get initial focus. For example, with [Yes, descYes, No, descNo] and initial value No, No is not focused. With more pairs, a different button is focused instead. Focus should go to the button for the chosen initial value, and panes without descriptions should keep working as they do now.

In addButtonComponents, realIndex starts each pass at counter. For an option followed by a description it ends up as the option's position among the options: No in [Yes, descYes, No, descNo] gets realIndex 2/2 = 1. That value is right for the listener and the mnemonic. But the initial-focus check compares realIndex against initialIndex, and initialIndex is an array index, the same kind getInitialValueIndex returns. So for No the check compares 1 with 2 and fails. A later option whose realIndex happens to equal 2 would get focus instead.

I could change how initialIndex is worked out to match the halved numbering. But getInitialValueIndex is probably used elsewhere, so I would rather change only the comparison. I'll save counter into a local at the top of each pass, before realIndex can change, and test that against initialIndex. realIndex stays as it is for the listener and mnemonic, and I'll update the method comment to say which index each use relies on. Without descriptions the two indices are equal, so nothing changes there. A test should build described pairs with the second option as initial value and check which button gets focus, and also check a plain pane.